Pasting plain text copied in another app onto a slide in the show editor should give a new text box holding that text, just as the presentation's own text boxes do. Today new shapes made on a slide are the generic drawing kind, not presentation shapes, so a pasted text box does not carry the presentation's styled text. Copy, paste, duplicate, cut and delete of selected shapes also have no test in the editor. Both need fixing: an external paste is an everyday way to bring content into a slide.

Right now `DrawingDocument.createShape` always builds a plain `AutoShape`. It then sets the container, reserves a shape id when asked, and applies the default formats. A `Slide` inherits that unchanged, so any shape made through it is a generic drawing shape. Text shapes get their text holder from `createClientTextbox`, which the base documents as the hook for pages with styled text, but `Slide` does not override it yet. My guess is that this is why a text box made from external clipboard text does not come out as a presentation text box, and why reading its text through `TextColorUtils.getDocument` as a `DefaultStyledDocument` probably fails.

I could override `createShape` wholesale in `Slide`, or have the paste code build a `ShowAutoShape` itself. Either way the id, container and format logic would be copied, or the paste path would be fixed while other callers of `createShape` still got the wrong class. Instead I'll add a small protected factory in `DrawingDocument`, `newShape(int shapeType)`, that returns an `AutoShape` by default, and have `createShape` call it. Other documents keep their current behaviour. `Slide` overrides `newShape` to return a `ShowAutoShape` with an empty `RectangularBounds`, since the shape has no place until the caller positions it. `Slide` also overrides `createClientTextbox` to return a `ShowClientTextbox` around a fresh `DefaultStyledDocument`. One thing still needs checking: whether anything relies on slide shapes being exactly `AutoShape` rather than a subclass.

In the editor test, selecting a shape through `applySelectedShapes` leaves queued work on the main looper. The timing test already calls it inline, and the new test needs it several times. I'll pull it into a `select` helper that also idles the looper, and use it in both places.

The new test should fix the shape counts on the first slide. Starting from one selected shape, copy then paste should give 2, duplicate 3, cut 2, and deleting a reselected shape 1. Then it moves to the next slide and pastes a plain-text `ClipData`, passing the clip and its description through `ActionExtras` under the paste keys. The test expects that slide to end with 2 shapes, the new one last, and the text read from its styled document to equal the pasted string once trimmed. Trimming allows for a trailing paragraph mark in the document.